When one screen's list loader or view model cancels its requests, every in-flight request in the app gets cancelled too. Each of them holds the shared AppSettings instance and calls cancelAll on it. Leaving a Dianping list can therefore silently kill loads that belong to another screen. Each loader and view model should cancel only the requests it started itself, and should still be able to load again after cancelling.

Today DianpingListLoader takes AppSettings.getInstance() as its requestManager. It registers each Subscription from loadPage and loadPageOfSize with addRequest. Cancelling calls cancelAll on that shared object. The same pattern appears in DianpingSubListViewModel, DianpingNearbyViewModel, DianpingListViewModel and MyFavoriteViewModel. Two of these even carry doc comments admitting destroy cancels other models' requests. The fix is to give each owner its own rx CompositeSubscription, created in the constructor, and use add and clear in place of addRequest and cancelAll. I could keep a central manager and tag requests by owner, but the requests are already plain Subscriptions. Per-instance ownership is simpler and drops the global coupling.

I pick clear rather than unsubscribe. After unsubscribe, a CompositeSubscription immediately unsubscribes anything added later, so a loader that cancels and then loads another page would quietly do nothing. The existing order, clearing the weak viewRef before cancelling, stays, so late callbacks still find it null. The doc comments that describe a "shared" instance probably need a look afterwards. A test should show that cancelling one loader leaves another loader's request running, and that loadPage after a cancel still delivers results.